The abstract parent of the application list screens is named ApplicationListFragment2. The name reads like a leftover copy of ApplicationListFragment, and it hides that the class is the shared base for the list and favorites screens. It should get a name that says it is the base class, and every user of it should follow.

PackageSelectionObserver holds the fragment as an ApplicationListFragment2, both in its field and in its onChanged local, and takes one in its constructor. It only reaches the fragment through that abstract type, so the fix is a pure rename to BaseApplicationListFragment. No behaviour changes: the null check and the logic that runs only while the operation service is running stay as they are. I keep the parameter typed to the abstract class rather than narrowing it to a concrete subclass like ApplicationListFragment. FavoritesGroupFragment also extends the base, and the observers have to work for both.

The rename touches every reference. That includes the sibling observers (ProgressDismiss, ClearDataConfirm, UninstallConfirm, ExportStart, ExportResult, ExportUri), the nested FilterViewModel imports, the static DEFAULT_STATE access, and both subclasses' extends clauses. I still need to check for string or reflective references that the compiler won't catch. A clean build is the main check. A test that constructs the observer with a subclass instance would confirm the type still fits.